Every screen that puts a back button in the title bar's left slot has to write its own click listener just to close itself. That boilerplate is repeated across activities and easy to get wrong. The title bar's left view should close the screen by default, without each caller wiring up a listener.

Right now BaseActivity.setLeft takes a view and an arbitrary View.OnClickListener, attaches the listener, and hands the view to mNavigationBar.setLeftView. In practice the left slot is the back control, so callers probably all pass a listener whose only job is to finish the activity. I want setLeft to take the Activity to close and build that listener itself, in an anonymous class that calls activity.finish(). The parameter has to be final for the inner class to capture it, and android.app.Activity needs importing.

I could drop the parameter and call this.finish(), but taking the activity keeps the call sites explicit and close to how they look now. This changes the signature, so every existing caller of setLeft(view, listener) has to be updated, and any screen that relied on custom left-click behaviour needs a look. A test should check that tapping the left view finishes the given activity and that the view still ends up in the navigation bar.